The widget configuration screen handles its ads poorly across the activity lifecycle. Banner ads run for the whole life of the screen: they keep going when it is paused and are never released when it closes. The interstitial is requested during teardown and shown after Save or Cancel, yet it holds onto the dying activity. The ads should follow the screen's lifecycle, and the leftover interstitial should not keep the closed screen alive.

At present onResume and onPause only call super. The adfitView banner is therefore never paused or resumed, and neither adfitView nor admobView is destroyed in onDestroy. When isAdOn is set, onDestroy calls requestInterstitialAd, and that method builds the InterstitialAd with `this`, the activity being torn down. The listener shows the ad once it loads, which happens after the activity is gone, so the ad probably keeps a reference to a destroyed activity. My fix is to create the interstitial on getApplicationContext() and update the comment to say why. I am not moving the request elsewhere, because the ad is meant to appear after either Save or Cancel, and onDestroy covers both paths.

For the banners, I pause and resume adfitView alongside the activity, and I destroy both banners in onDestroy after the interstitial request and before super. Each call gets a null check, because the views may never be set up when ads are off. The 1x1 and 4x2 card configure screens get the same treatment. A test should confirm that pausing and destroying the screen reach the banner views. It should also confirm that the interstitial still shows after the activity finishes and does not hold a reference to that activity.